In the PCM recording test, each captured packet is appended to the output file on a shared cached thread pool. The writes can therefore run at the same time and land out of order. The recorded file should match the sent bytes exactly and in order, the same way the real controller writes packets one at a time on one thread.

PcmRecordTest hands every non-empty packet to PcmHandler.Companion.saveToFile along with `executor`, which is a newCachedThreadPool. A cached pool starts a new thread whenever none is idle. Two appends to the same file can then overlap or finish in the wrong order, so the file may not match what was written into `sent`, and the test becomes flaky. The controller itself appends its packets one after another on a single thread, so the test should copy that.

I keep `executor` for whatever else the test runs concurrently. I add a separate `saver` from Executors.newSingleThreadExecutor, pass it to saveToFile, and shut it down in the @After method next to `executor`. A single-thread executor runs tasks in the order they are submitted, so the appends keep the order of the callback. The byte comparison against `sent` that the test already does should then be stable. Empty packets still skip the save, as they do now.